The HTTPS client's debug logging writes the full outgoing request body to logcat. This happens in both the InnerAsyncTask used by HttpsClientManager and the one used by HttpsClientManagerEx. Request payloads can carry user or vehicle data that should not end up in device logs. The body should be hidden in the log while the request name or URL, CAN-BT id, retry limit and GZIP flag stay visible for debugging.

Today, each doInBackground starts with a block of Log.d calls under the "EVPHV_COMMON" tag. In the HttpsClientManager task, params[1] is logged as "--Request     :". In the HttpsClientManagerEx task, values[1] is logged as "--Request Data:". Both go straight to logcat at debug level, which any log dump can read. The other logged fields are the request name or URL, the [CAN-BT] id, the retry limit and the GZIP flag. They describe the call rather than its contents and are still useful for tracing, so I keep them.

I considered wrapping the logging in a debug check or logging a length. I'm choosing the simplest fix instead: keep each line and its label, and replace the value with a fixed mask of asterisks. That way the log still shows that a request body step happened, in the same order as before, and existing log greps keep working. The mask is a constant, so nothing about the body leaks through it. I should still look at whether the response or any exception message in the same methods echoes the payload. A test should check that the logged text for these lines never contains the input string.